The ActionDialogBinding static block maps views to binding slots using raw integer ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The mappings should name the actual view ids, as other bindings in the project already partly do.

Right now the static initializer fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, with slot 0 being the root container. Nothing ties those numbers to the layout. If the resource table is renumbered, mapBindings will quietly look up the wrong views, or none, and the cast into LinkButton or OutlinedButton could fail at runtime. I will replace each literal with its R.id constant: cant_see_device_title, cant_see_device_description, cant_see_device_hint, cant_see_device_compatible_button and cant_see_device_close_button. That means importing com.bramevel.marshallbt.R.

The slot numbers stay exactly as they are, and so does the size of 6 passed to mapBindings. Only the keys change. I'm using the import rather than fully qualified names to match the neighbouring binding files that already import R. The same cleanup is going through the other binding classes. A test should inflate this dialog and check that each of the five fields is non-null and has the expected type. I also need to confirm that each literal really matches the id I'm giving it, by checking the current R values.